The message-read statistics code, along with the other networking code in the app, is written against HTTP client classes with meaningless short names: a response handler called `x`, an entity `d_2`, a header `b_2`, and callbacks that all go by the name `a`. Nobody can tell which callback is failure and which is success without checking argument counts, and the code cannot be read or changed with confidence. The wanted outcome is for this class to use the named async HTTP library types and their real callback names, with the same request and logging behaviour.

Right now `MessageReadStats.postRecord` takes a handler of type `x`, serialises the JSON with `JsonUtil.toJson`, and wraps the UTF-8 bytes in a `d_2` whose content type is set through an unnamed `a(...)` call with a `b_2("Content-Type", "application/json")`. The nested `MessageReadCallback` extends `x` and overrides two methods, both named `a`. The only difference between them is that the failure one also takes a Throwable. Both log through `LogUtil.logWarn`. The logic is fine, but the names hide what it does, and the same pattern appears in `BehaviorStats`, `PushService` and `ApiRequests`.

I am moving everything to the named types: `TextHttpResponseHandler` from com.loopj.android.http, plus `Header`, `ByteArrayEntity` and `BasicHeader` from cz.msebera.android.httpclient. The overrides become `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], String)`. I keep the parameter order and arity exactly as they are, so each override's role stays the same. I could leave the short names in place and add comments, but that still leaves a reader guessing at every call site. Switching all the affected files together keeps types like `ByteArrayEntity` consistent wherever handlers and entities are passed to shared helpers such as `HttpSender` or `ApiClient`. I still need to check how `postRecord` actually sends the entity further down, and confirm that it accepts the new entity type.

The behaviour should not change. The method still returns early when there is no `AppContext` instance or no access token. `ApiClient.setAuthorizationHeaders()` still runs before the post. If UTF-8 encoding throws, the entity stays null and is passed on as before. A 401 is still not retried here, unlike in `BehaviorStats`. A test should confirm that the content type header is `application/json` and that the body is the JSON bytes. It should also check that a failure response reaches `onFailure` and a success reaches `onSuccess`, with the message type in the logged text. Above all, the project has to compile with the new library on the classpath.